The message list screen still follows the old view contract: an untyped presenter binding, a loading-view accessor named getView, and a launch helper from a generated support package. It needs to match the renamed, typed contract the other screens now use, or it stops compiling against them.

MessageActivity implements MessageListPresenter. Today it overrides bindPresenter(Object) and getView(), and its static launch helper goes through LaunchUtils in a generated support package. The contract it implements is moving, as in LoginActivity, LiveDetailActivity and PositionListFragment, to a typed setPresenter plus a getLoadingView accessor. So the existing @Override annotations here probably no longer match anything, and the class would fail to build. I'll rename the two methods and type the parameter as MessageListView, which is what mPresenter already holds. The checkNotNullParameter call and the cast stay as they are. The cast is now redundant, but it does no harm.

For launch, I'm switching to AppUtils.startActivity with the same arguments. LoginActivity already imports AppUtils, so it's the shared helper. I still need to confirm that its signature accepts this exact argument list.

The body of getLoadingView still returns this as a LoadingView. A test should check three things: that getLoadingView returns the activity itself, that setPresenter stores the given view in mPresenter, and that launch starts MessageActivity.